The fallback track-info dialog shows the item's file path in its text, while the stream info path shows a description. The fallback should show the item's title and description, with artist, album, year and Shoutcast status left blank. It should open scrolled to the top, and any leftover pending request should be cleared so all three ways of opening the dialog behave the same.

Today TrackInfoRunnable removes dialog 3 and calls Audio63072.resetTrackInfo and Audio63072.refreshTrackInfoDialog before it fills the fields. It then sets trackInfoFilePath from item.getFilePath() and calls prepareTrackInfoDialog before setting showingTrackInfo and showing dialog 2. The metadata callback and the stream callback are moving to direct field writes on the activity: pendingTrackInfoItem and currentTask are set to null, and trackInfoDescription and trackInfoScrollY are filled in. I'll match that here. I'll null pendingTrackInfoItem and currentTask, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so an old scroll position doesn't carry over. I'll keep the order that differs from the metadata callback: the task is cleared before the fields are filled and before showingTrackInfo is set, and the comment stays accurate.

Whatever builds dialog 2 in onCreateDialog probably needs a look, so it reads trackInfoDescription and trackInfoScrollY rather than the file path. A test should open the fallback and check three things: title and description appear, the other fields are blank, and the dialog starts at the top.